The cart and checkout screens show sort and price notices using a model that sits in the catalog package under the unclear name Notification2, although it describes order state. It should live with the delivery code under a clear name, and the pair helper should come from its current package. This keeps the screen contracts understandable and buildable.

Right now DeliveryView2 imports Notification2 from app.catalog for showSort, and Pair2 from app.util. CheckoutView takes the same Notification2 in showPriceInfo. The type belongs with the delivery models such as Cart, CartItem and OrderInfo, so I am moving it into app.delivery under a descriptive name rather than leaving a typealias behind in catalog. A typealias would keep two names alive for one model. Pair2 now resolves from util instead of app.util. The hand-written CartViewState2 uses kotlin.Pair for showFilters and showFilterResults, so I need to confirm that util.Pair2 is really an alias of kotlin.Pair. If it is not, the overrides will no longer match the interface.

These Moxy view states implement their interfaces directly, so they have to change together with them. That means showSort and its ShowNotificationCommand in CartViewState2, plus ShowNotification and showPriceInfo in OrderViewState. The presenters and fragments that build or receive the notification also need their imports updated. The main check is that everything compiles. A useful test replays a view after showSort has been called twice and asserts that it receives only the latest state, as AddToEndSingleStrategy intends.